On the register screen, every submit creates a new Volley request queue tied to the activity, and none of them is ever shut down. If the reply cannot be parsed, the spinner closes with no message at all, so the user cannot tell that the sign-up failed. Queues should be reused and cleaned up, and the user should be told to try again.

Right now the submit method builds a request, sets the retry policy and tag, and then calls Volley.newRequestQueue(this) each time. Each call starts a new queue with its own worker threads. That queue holds the activity as its context and is never stopped, so repeated taps or leaving the screen keep threads and a reference to the activity alive. I'll keep the queue in a field and create it only when it is null, using getApplicationContext(), so it no longer holds the activity. In onDestroy I'll call queue.stop() before super.onDestroy(). Calling cancelAll with the existing tag is another option, but that alone leaves the queue's threads running.

Separately, the catch block in the response handler cancels _progressDialog and prints the stack trace but shows nothing to the user. I'll add a long Toast using R.string.problemNetPleaseTryAgain there. That string probably already exists in the resources, but I still need to check. A test should confirm that two submits share one queue, that the queue is stopped on destroy, and that a bad response shows the toast.